When a user creates a motivational plan with a cover picture and the picture upload comes back with a non-zero code, the app still moves on to the next step of plan creation. It carries the old cover value, usually empty, and says nothing about what went wrong. A refused or failed upload should instead show the server's error and keep the user on the current screen so they can try again. The plan introduction screen, which uploads pictures the same way, should behave the same.

Right now the Subscriber on requestUpFileInfoMore sets CoverImg in onNext only when the reply code is 0. In onCompleted it dismisses the progress dialog and always builds the intent for CreateMotivationalPlan2Activity with whatever CoverImg holds. A non-zero code or an IOException while reading the body is silently ignored. The comment even notes that CoverImg keeps its previous value, "" at the start. So a refused upload quietly becomes a plan with no cover.

The failure is only known in onNext, but navigation happens in onCompleted. I'll keep a private boolean upFailed on the anonymous Subscriber. onNext sets it on a non-zero code or an IOException, and onCompleted returns early after dismissing the dialog. I could move the navigation into onNext instead, but the existing design waits for completion on purpose, and the dialog dismissal has to run either way. For the message I'll follow the convention already used for the same call on the introduce screen: for code -1, show extCode and extDesc when both are non-null, otherwise show code and message. The toast text uses the "错误:[code:message]" form. The IOException path gets no toast here and only logs the stack trace, but it must still block navigation. The comment in onCompleted needs rewording, because only a code-0 reply reaches the intent now.

PlanIntroduceActivity needs the same flag so that it stops returning a result after a failure. A Robolectric test should point the upload host at a mock server that answers with code 2 and "文件过大", then pick a picture and submit. It should check that no next activity is started and that the dialog is gone. The original upload host should be restored afterwards.